The shapefile connectors cast every `f.getProperties(...).iterator().next()` result to `Property`, even though the iterator already yields properties. These casts clutter the attribute reads and need an extra import. The reads should be plain, with record output unchanged.

In `WPIConnector`, each record pulls the_geom, PORT_NAME and COUNTRY by taking the first element of `f.getProperties(name)`, casting it to `Property`, then calling `getValue()`. The `getProperties` call on the GeoTools `Feature` probably already returns a typed collection of `Property`, so the cast adds nothing. I drop the casts and the now-unused `org.opengis.feature.Property` import. The geometry still needs its `(Geometry)` cast, because `getValue()` returns a plain object.

The same pattern appears in `NaturaConnector`, `CountriesConnector`, `FAOConnector` and `GenericShapeConnector`, so I clean them all in one pass. In `FAOConnector` I also drop the redundant `geom.toString()` copy, since `geom` is already a string. Behaviour must stay identical, including the existing catch path when an attribute is missing. A test should read a sample WPI record and check name, centroid Y/X, country and WKT.